Across the Compose UI code, the object that `composer.s()` returns is typed with the opaque name `aq3`. Anyone reading these composables has to go look up what that type is before they can understand the restart-callback pattern. The type should have a descriptive name that says what it is, the scope of a restart group, so the recomposition code reads clearly. Behaviour must not change.

Every composable here ends the same way. It calls `composer.s()`, which returns either null or a scope object, and if the result is non-null it assigns a restart lambda to its `d` field. The lambda captures the composable's arguments plus the incoming changed flags, for example `ContentLambda`, `OrderTotalsContent`, `RestartLambda` and `SearchBarHolder` in MoveCatalogUi. The type of that scope is currently `aq3`, a name that tells a reader nothing. Comments elsewhere already have to explain that the callback is attached only when `s()` returns non-null. That makes plain that the concept deserves a real name.

I'm renaming the type to `RestartGroupScope`. The name describes its role: the object you get back when a restart group ends, which holds the recompose callback. I could have wrapped `aq3` in a helper, but that would add indirection without making the name any clearer. So a straight rename of the class and every usage is the right move. The rename has to reach the class declaration itself and every file that declares a local of this type. That includes ScanScreenKt, where it is a pre-declared variable rather than an inline assignment, so I need to catch that form too. Field `d` and method `s()` stay as they are. Nothing should behave differently, so the real check is that the project compiles and no reference to `aq3` remains.